In the Unique template browser, unlocking a locked template by watching a rewarded ad does not stick properly. The reward clears the lock in the database. But when no downloaded record exists yet, the placeholder it saves carries empty paths, so it does not point at the template's download folder. The template object shown in the list also keeps its old lock value, so the item can still look locked right after the reward. After a reward, the template should be unlocked both on screen and in storage, and later use of the template should find its folder.

Right now, when the rewarded-ad callback in UpdateUniqueTemplateAdapter reports an earned reward (the z branch), it updates the lock column in DownloadedNewUniqueModel and NewUniqueModel. If there is no downloaded row yet, it saves a new DownloadedNewUniqueModel with the demo URL, two empty strings, the name and the lock, then calls notifyDataSetChanged. The second path, where a later completion clears the lock to 0, does the same. In both paths the in-memory templateDTO still has its old lock. The rebind reads from that list, so it probably still shows the item as locked until the list is reloaded from the database.

I see two problems. First, the placeholder row has no folder path. The download location is already known: the external cache directory, then directoryName, then the template name, ending with a slash. Storing that path as the second constructor argument, and keeping the demo path empty, lets the row point to where the files will live. It still reads as not downloaded, because no demo path is recorded yet. Second, I call templateDTO.setLock with the same value written to the database, so notifyDataSetChanged shows the unlocked state right away. Reloading the whole list from the database would also work. But it costs more, and the adapter already keeps its own list, so updating the DTO is the smaller fix. I also bring the comment up to date.

Update3DTemplateAdapter has the same logic and gets the same two fixes, with New3DModel and DownloadedNew3DModel in place of the Unique models. One edge case is that context.getExternalCacheDir() can return null when external storage is unavailable. I should check how the download code already builds this path and follow it, and not add a different guard here.

A test, run the same way for both browsers, should grant the reward on a locked template that has never been downloaded. It should then assert three things. The lock is 0 in both tables. The item shows as unlocked without a reload. The downloaded row's folder path is the template folder under the cache, and its demo path stays empty, so the item is not yet treated as downloaded.